When connecting to the Bluetooth printer, if the first socket attempt fails, the app drops that socket and opens a fallback one without ever closing the first. The half-open socket leaks on each failed attempt. It can get in the way of the retry or of later connections. Failed attempts should release what they opened.

In both places where Printer connects, it first gets a socket through reflection, calling the method m on device with channel 1, then calls connect(). If any exception happens, the catch block overwrites sock with createRfcommSocketToServiceRecord on the SPP UUID. The insecure socket that failed is never closed. If the invoke itself threw, sock may still be null, or it may hold whatever it held before, so I guard the close with a null check. The close goes in its own try/catch so a failure while closing does not prevent the SPP fallback. I log that failure with printStackTrace and go on.

I would not fold this into a shared helper or restructure the fallback chain. Both connect paths have the same shape, so the same small guard in each keeps the fix local. Closing before reassigning is the only point where the reference is still available. A test should probably check that when the insecure connect throws, that socket gets close() called before the SPP socket is tried.